When the match detail screen is recreated, for example after rotation or process death, the tab pages lose their state. Sometimes the child fragments are not restored to the pager at all. The tabbed match detail view should survive recreation and come back with the same pages and state, so users do not see blank or reset tabs after a configuration change.

In onCreateView I build the ViewPager in code, because the header layout has no pager. Each time, I give it a fresh id from View.generateViewId(). The adapter is a MatchDetailViewPagerAdapter backed by childFragmentManager. That kind of adapter probably tags its child fragments using the container id, and the restored view hierarchy state is also keyed by view id. After recreation the new pager gets a different id, so the restored child fragments and the saved pager state no longer match the container. Pages end up blank or duplicated.

The fix is to keep the id stable. I hold it in a field that starts as View.NO_ID. If the field is unset, I read it back from savedInstanceState, and I only generate a new id when nothing usable was saved. I write it out in onSaveInstanceState. Keeping the field also covers the view being rebuilt while the fragment instance lives on, such as on the back stack, where no bundle is passed in. I considered a fixed id from ids.xml, but I am keeping the generated approach instead. A test should recreate the activity and check that the pager id is unchanged and the selected tab and its fragments are restored.